When the orders list reloads after the server returns an error, such as an expired session, rows from the previous load stay on screen, and a stale error can carry over into the next reply. Each reload should show only what the latest reply contains. Separately, orders exactly 2 or 5 units away get no colour; they should be yellow.

Today the reload handler in applications_activity clears rows, orderSet and distance before it parses the reply. It leaves the views inside R.id.ll alone, and it does not reset errorMsg. So after an error reply, the old rows are still there to tap even though their backing lists are empty, and an errorMsg set by an earlier reply can leak into how this one is judged. I plan to reset errorMsg to null and call removeAllViews on the ll container at the same spot as the list clears. The screen then always matches the freshly cleared data, and the error state comes only from the current reply. Patching each error branch on its own would be easy to miss somewhere. order_list_to_home has the same handler and needs the same fix.

The colour test falls through at exactly 2 and exactly 5 because it uses strict comparisons. Making the yellow band inclusive, 2 through 5, closes both gaps. Green keeps below 2, and the red branch comes first, so a value of 2 is not split between colours. A test should trigger a stale-session error and check that ll has zero children. It should then restore the session and check that the rows come back with no dialog.